The onCreate code in this activity wraps every findViewById call in an explicit cast, such as (ImageView), (TextView), (RecyclerView), (RefreshLayout) and (LinearLayout). These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In onCreate, the activity looks up back, title_name, recyclerView, refreshLayout and linearLayout, and casts each result to its field's type. The field types already state what each view is, so the cast only repeats that. The generic findViewById signature probably lets the compiler infer the return type from the assignment target. That makes each cast redundant and a likely source of lint warnings. I'll drop the casts and keep everything else in the method the same: the setText on title_name, the click listener on back, and the VirtualLayoutManager setup.

Runtime behaviour should not change. A wrong view type would still fail at the assignment's implicit checkcast, just as the explicit cast would. The same cleanup applies to the sibling activities and to the ViewHolder constructors that call view.findViewById. The main check is that the project still compiles, which confirms the inferred types match the fields. There is no new behaviour to test.